Tapping a call-log row whose number shows on the name line (the number tag is empty and the name tag is set) opens the unknown-number dialog with the name-line text as "mobile". The dialog should get the row's raw number. This applies to both the dialer search list and the T9 list.

The CALLLOG click handler in DialerTabFragment reads the name and number tags from the row's avatar. If both are empty, it opens the unknown-number dialog. If only the name is present, it starts DialogStrangeNumberActivity with "mobile" set to `name`. If a number is present, it does nothing. In that name-only case the name tag holds whatever went onto the name line, which is display text. That text is not necessarily the number the dialog should act on. T9Adapter has the same branch with the same mistake, so I'm fixing both and updating the comments in both places.

The smallest fix is to pass the raw `number` instead of `name` in that branch. I'm not rebuilding it from the tags, because the number tag is empty there by definition. I still need to confirm that `number` is in scope at that point in both places and holds the row's own raw value. It probably comes from the search result. The other two branches stay as they are. A test should check that a name-only row sends the raw number as "mobile", that a row with both tags empty still opens the dialog, and that a row with a number still opens nothing.